The long-click positioner for the bill detail dialog guards its captured binding with a null check called through `Intrinsics.f`. That name is unclear and does not match the Kotlin runtime's own null-check helper. The check should use the standard Kotlin parameter null check, so the class builds against the real runtime and reads clearly.

Today `run()` in BillDetailPositioner copies `this.binding` into a local and passes it to `Intrinsics.f` with the label "$this_apply". It then measures `screenHeight()` minus `getDp(50)` and reads `contentLayout`'s on-screen location. The file has no import for `Intrinsics`, so the name probably resolves to some helper in the same package. That helper's meaning is unclear. I want the real `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, which throws on null with the given label. Other listeners are getting the same switch, and a few of them imported `unnamed.Intrinsics` explicitly.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the call. The argument and the "$this_apply" label stay the same, so the error text stays the same. I also need to check whether anything else still uses the old `Intrinsics.f` before deciding whether it can go. A test should pin that a null binding makes `run()` throw a null-pointer error naming "$this_apply", and that a non-null binding still positions and shows the content.